Several adapter and glue-code test classes each carry their own copy of a helper that asserts a step fails with a given message. Each also has its own hand-rolled fake of the cucumber Scenario that it caches under SCENARIO_OF_THE_FEATURE. Some are full anonymous classes and some are Proxy lambdas. They differ in small ways: some record what steps write to the report and some do not, and their ids vary. I want these tests to share one way of caching a running scenario and one way of asserting a step fails, so they behave alike and new step tests don't copy the boilerplate again.

In WebScenarioStepGrammarsTest the setup caches an anonymous Scenario whose getName returns "Web" and getId returns "web". Its write method drops the text and its other methods return null or false. The class also ends with a private assertStepFails that runs the step, catches AssertionError, checks the message contains the expected text, and otherwise calls fail("step passed"). MobileDeviceStepsTest and OTTScenarioStepGrammarsTest hold near-identical copies of that helper. The mobile one differs only in its failure text. JMeterStepsTest and SshGrammarsTest build Proxy-based Scenarios that append written text to a report buffer. So the duplication has already drifted.

I'm moving both helpers into ABotTestSupport, which every one of these tests already uses for glue and adapters. cacheScenario(id, report) builds a Proxy over Scenario instead of an anonymous class. A Proxy doesn't have to track every interface method, and it lets me honour write by appending to the buffer. getId and getName both return the given id, isFailed returns false, and everything else returns null. One consequence is that the web scenario's name becomes "web" rather than "Web". I need to check nothing in these tests asserts on the scenario name. Tests that don't care about the report just pass a fresh StringBuilder. assertStepFails keeps the same contract and is statically imported.

The web test then no longer needs imports of Scenario, Collection or Assert.fail. assertTrue stays imported only if other assertions still use it, which probably holds. The other tests get the matching cleanup of their own now-unused imports. The existing assertions in each test are what pins this down. Steps that must fail should still fail with the expected text, and the SSH and JMeter report checks should still see what steps write.